The ringtone value, with its title and uri, is carried under the name IoFailureValue. That name suggests an I/O error result, not a chosen ringtone, and some callers import it from other packages. It should be renamed for what it holds, with every user agreeing on one type.

Today the ringtone list item casts each entry of ringtones, and also the value in selectionState, to IoFailureValue. It reads title and uri from them and marks the card selected when the two uris match. The same type feeds many other places: the ringtone list builder, the flow stage that maps a LinkEntry, the OnRingtoneChange event, ViewModelItemAction, and the defaults DefaultSettings and RingtoneSelection. SetRingtone imports it from app.proto and PlayAlarmCoroutine from app.ringtone, so the type is named inconsistently across callers.

I'm renaming the class to model.RingtoneInfo and pointing every import and cast at it. I'm not adding a wrapper or an alias. A plain rename keeps the behaviour identical and leaves no second name behind. Although the code relies on unchecked casts, a missed spot that still names model.IoFailureValue would fail at compile time, not at runtime. The remaining files still need a look. A test should check that the card whose uri matches the selection is still marked selected.